In the voice control screen, the method that drops down the action-bar menu when the right action-bar button is tapped is called uploadImage, and the chatbot reply string is held in a variable named jingjing. Both names are misleading. Rename them so they say what they do and the file is easier to maintain.

The click handler sends R.id.actionbar_right to uploadImage(VoiceControlActivity.this). That method uploads nothing. It finds the actionbar_head view, takes the width difference between menuWindow and that parent, and calls showAsDropDown with a negative x offset so the popup lines up at the right edge. I'll rename it showVoiceMenu and change its one call site in the same step. It's public, so other classes could call it. I need to search the project before renaming, and I'll probably find nothing.

In the thread that calls the Tuling API, the response from ApiClient.getUrl goes into a local called jingjing, and the meaning of that name is unclear. Calling it reply describes what it holds. It's a local variable, so only the JSONString constructor just after it uses it.

Nothing changes at runtime: the popup offsets and the API URL stay as they are. The check is that the menu still opens from the right button in the same place and that replies still parse.